The launcher-activity start hook in the activity lifecycle tracker reads AppContextHolder.callback through a project-local Callback type. It should use the same function type the holder and other callers use, so that the code compiles and the hook still runs when the launcher starts.

When the launcher activity starts, the tracker calls fetchRemoteConfig(false). It then reads AppContextHolder.callback into a local typed as Callback, invokes it if it is non-null, and queues a flush job. Elsewhere in the project the holder's hooks and similar listeners are moving to kotlin.jvm.functions.Function0: onUserPresent, the adapter's selectListener, the analytics onDone and the rename dialog's onSave. So the Callback-typed local probably no longer matches the field's type.

The smallest fix is to import Function0 and type the local with it. The null check and the no-argument invoke() call stay as they are. I am not adding a cast or an adapter back to Callback, because that would keep two parallel types alive. I still need to confirm that the holder's callback field really is declared as Function0 now. A test should start the launcher activity with a non-null callback and assert that it is invoked once, and that a null callback is skipped without error.